The dialog and coroutine code passes the user's selected option around in a project-local holder type, refs.ValueHolder, and the coroutine code uses a project-local result helper, common.CoroutineResults. Both do the same job as standard Kotlin runtime types that the rest of the app already relies on. Keeping the parallel copies means extra code to maintain, and every caller has to know which flavor is in use. The settings dialogs, the radio listeners and the input-restore coroutine should use the standard Kotlin types. Saving font size, image format and UPI settings must behave exactly as before.

Today DialogClickListener receives a refs.ValueHolder as its binding for kinds 0 and 1. In onClick it casts obj to ValueHolder and reads .value as a FontSize or an ImageFormat. It then writes the enum's toString into the "Calc" shared preferences, under "display_type" in the image-format case. RadioCheckListener fills the same holder's value when a radio button is checked. SetInputTextContinuation reads value as a CharSequence and calls CoroutineResults.throwOnFailure. ValueHolder is a mutable single-slot box, the same thing as kotlin.jvm.internal.Ref.ObjectRef, and throwOnFailure is the same as kotlin.ResultKt.throwOnFailure. I would rather move to the runtime types than keep the local copies.

I am not adding an adapter or a subclass, because that would keep two names for one concept. I switch the fields, constructor parameters and casts to Ref.ObjectRef and rename every .value access to .element. The class Javadoc and the constructor comment in DialogClickListener name the holder type, so I update those too; otherwise the documented contract about what binding must hold would be wrong. The file keeps its existing mix of a shared Object binding and casting on kind. That is out of scope here.

The edge cases carry over unchanged. If element is null, toString in kinds 0 and 1 throws, just as before. A kind other than 0 or 1 still takes the UPI branch and casts to DialogUpiSettingsBinding, so passing an ObjectRef there still throws. In SetInputTextContinuation a null element still leaves the input empty, and a non-CharSequence still throws ClassCastException. The one real risk is mismatched types: every place that creates the holder and hands it to both RadioCheckListener and DialogClickListener has to create an ObjectRef. Otherwise those constructor calls fail to compile, because both constructors now take a Ref.ObjectRef. Those construction sites, probably in MainActivity's dialog setup, still need a look. After that I can check whether refs.ValueHolder and common.CoroutineResults have any remaining users and delete them if not.

A test should pin down the round trip. Check a radio button, click confirm, and assert that the "Calc" preferences hold the expected enum name, for example "BIG" for font size and "QR_CODE" under "display_type". It should also cover SetInputTextContinuation setting the input text from the holder's element.